The donation detail screens have accumulated small readability problems that make them harder to maintain. Callback parameters carry a bare single-letter name. Some values are copied into throwaway locals only to be passed straight on. The WebView setup compares the SDK version against a bare number instead of a named version constant. I want these screens cleaned up so the code says what it means, with no change to what users see or to how the screens behave on any Android version.

In DonateGoodsDetailsActivity, the presenter callbacks appDonateGoodsDetail and fundIssue both take a parameter named t. That name tells a reader nothing about the bean it holds. setData copies dataBean.pictures into a local only to hand it to initViewPager. The WebView settings enable mixed content when Build.VERSION.SDK_INT > 21, a magic number. DonateMoneyDetailsActivity has the same patterns: an esItemImages local, a parameter of the same name on initViewPager, and the same > 21 check. It also casts the result of DataBindingUtil.setContentView even though the target's type is probably already inferred.

I'll rename the callback parameters after their types, donateGoodsDetailBean and fundIssueBean. These are override parameters, so the rename can't break the interface. I'll inline the single-use locals. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the strict greater-than exactly as it was, so mixed content is still allowed only on API levels above 21. I won't switch to >=, because that would change behaviour on API 21 itself. The existing comment already says "above 21", so it stays accurate.

Nothing functional should move. The null check on getData() still behaves the same. I should rebuild to confirm the cast removal compiles and that no other callers relied on the old names. A test isn't really meaningful here. The useful checks are that both screens still load their banner pictures and organisation lists, and that WebView mixed-content handling is unchanged above and at API 21.